The first parameter of `FixedVerticalGrid` is named `list`, which says only what type it is and not what it holds. Callers using named arguments read awkwardly. It should be named `items` so the grid's public API describes its contents and reads naturally at call sites.

`FixedVerticalGrid` takes a `List<T>` called `list`, splits it into chunks of `columns`, and renders one `Row` per chunk, applying `modifier` to each row. The name repeats the type and says nothing about the role. `items` matches the `content` lambda's `item: T` parameter and is the usual name in Compose layout APIs. The change is only a rename of the parameter and its one use in the `chunked` call. Behaviour stays the same: zero or fewer columns still throws, and an empty input still produces no rows.

Because the function is public, any caller that passes the argument by name as `list =` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure the existing grid usages still build and render the same rows.